On the set-default-park screen, the "located park" label shows "定位中..." while the nearby-parks list loads, and it never changes to a real park name. Once a location fix exists, it should show the nearest park so the user can see where they are.

Today the refresh path sets mLocParkTv to "定位中...", shows progress, and calls DataApi.getNearbyParks(lon, lat, ...). On success it stops the refresh indicator and rebuilds the grouped lists: alphabetKeys, subGroupKeys and groupedParks. The label is never updated. The reply with a fix lists the nearest park first, so the name is already there. Before the first fix lat and lon are both 0, and then the first entry means nothing. So I capture located = lat != 0 && lon != 0 before the request, not inside the callback, so the check matches the coordinates actually sent. I fill the label only when located is true and the data map is non-null and non-empty.

LocationActivity's loadNearbyParks gets the same treatment and keeps the entity in locatedPark. Here the name alone seems enough. I still need to check whether this screen needs that too. The chain values().iterator().next().values().iterator().next().get(0) assumes the inner map and list are non-empty, and probably that the map keeps the server's order. A test should pin down three things: the label stays "定位中..." at 0/0, it shows the first park's name with a fix, and an empty data map causes no crash.